The MineInfo component wiring refers to the arms library through names that are hard to read and don't match how the rest of the project talks about that library. Examples are com.jess.arms.integration.g, c_2, com.jess.arms.a.a.a_2, and single-letter getters such as a(), c() and g() on the app component. The module, model and presenter factories also follow a naming pattern the sibling components are moving away from. I want this component to use the library's readable type and method names and the project's current factory names. It should behave exactly the same: same caching, same null checks, and the same failure when the app component is missing.

Today DaggerMineInfoComponent builds its graph from providers that reach into the app component. Each of these providers names its target in an unclear way. The app component is typed as com.jess.arms.a.a.a_2. The repository manager is com.jess.arms.integration.g. The image loader and the app manager are both called c_2, though they sit in different packages. The getters are b(), a(), g(), e(), c() and d(). The activity injection calls com.jess.arms.base.d.a(instance, presenter), and even the Javadoc on injectMineInfoActivity points at that opaque call. Nobody reading this class can tell which getter returns the Gson and which returns the RxErrorHandler without cross-referencing elsewhere. The wrapper class names, like com_jess_arms_di_component_AppComponent_gson, already say what each one should call, so the bodies contradict their own names.

The fix is to use the readable library names throughout. The app component becomes com.jess.arms.di.component.AppComponent, and its getters become appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). The provider fields become IRepositoryManager, ImageLoader and AppManager. Activity injection goes through BaseActivity_MembersInjector.injectMPresenter. I keep the wrapper class names as they are, because they already match. On the project side, the factories move to MineInfoModelFactory and MineInfoViewFactory in di.module, and to MineInfoPresenterFactory in the presenter package. This is the same shape the MyActive, MineSetting and TopicList components are taking, so I'm following that rather than inventing a different scheme.

One wrinkle is a name clash. Both the module's provide-model factory and the model's own constructor factory end up as MineInfoModelFactory, one in di.module and one in mvp.model. I import the di.module one, because it is used next to the view factory. I fully qualify com.ixdelin.huitongxin.mvp.model.MineInfoModelFactory at the spot that builds mineInfoModelProvider, and I drop the old MineInfoModel_Factory import. The alternative is aliasing through a wrapper class or renaming one factory to something unlike the siblings. That would break consistency with MyActive and MineSetting, which resolve the same clash this way.

Behaviour has to stay identical. Every DoubleCheck.provider wrapper stays in place, so the model, the module-provided model, the view and the presenter are each still created at most once per component. Every getter stays behind Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. Builder.appComponent still rejects null. The only observable text change is in build(). When appComponent is missing, the IllegalStateException message comes from getCanonicalName of the new type, so it now names com.jess.arms.di.component.AppComponent instead of the unclear a_2 name. That is an improvement, but anything that matches on that message needs a look.

This only compiles if the renamed factories and the readable library classes actually exist under these names. The factory classes are probably generated from the module, model and presenter annotations, so the generation naming and the arms dependency both need checking. The other Dagger*Component classes change the same way and must stay consistent. There may be more, beyond the three I know about, that still use the old names and need the same treatment.

A test should build the component with a MineInfoModule and a mocked AppComponent. It should inject a MineInfoActivity and assert that the activity's presenter is set. It should assert that two injections share one presenter, which shows the DoubleCheck caching survives. It should also confirm that building without an app component throws IllegalStateException naming AppComponent. Having a mocked getter return null should hit the checkNotNull message when the provider is first resolved.